The check in UpgradeUtil that decides whether any domain's custom management lists are both present and actually assigned to client groups is hard to follow. It tracks a mutable flag, repeats a count check that can never fail, and reuses one variable for two meanings. Please simplify it so the intent is obvious, without changing which domains count as "in use" or what it returns.

Today doesCustomManagementListsExistsAndInUse walks each domain's SemServerListPool. When the pool holds references, it sets exists to true, looks up the domain's root SemClientGroup, and then checks getObjReferenceCount() > 0 a second time. That inner check is redundant, because we are already inside len > 0 for the same pool. It then overwrites exists with the result of isCustomManagementListsinUse and returns early if that is true. The flag briefly means "lists exist" and then "lists in use". But every path out of the loop leaves it false, so the final return effectively reports that no domain's lists are in use. The code hides that behind a variable that looks like it could leak a "true" from the first assignment.

I'll drop the flag and the duplicate count check. Inside the len > 0 branch I'll collect the ids with getAllServerListIds, return true as soon as isCustomManagementListsinUse says so, and return false after the loop. This keeps the behaviour and the point where the group tree is fetched the same. Tests should cover three cases: a domain with an empty pool gives false, a non-empty pool whose lists no group uses gives false, and lists used in a later domain still give true.